The popup base class exposes its setup hook and its close call under unclear one-letter names (o, x, d). Every popup subclass has to override or call them, which makes the code hard to read. Give them meaningful names, onCreate and dismiss, so popup code reads naturally.

In UniversalPopup, the view setup lives in an override called o(). That is where the icon, texts and the confirm and cancel buttons are wired. The button click handlers close the popup by calling d() and then invoke callBack?.onConfirm() or callBack?.cancel(). Nothing in these names tells a reader that o() is the creation hook or that d() closes the popup. The meaning depends on the base class, and a number of subclasses override the same hook, some as o() and some as x(). The clearest fix is to rename the hook in the base popup classes to onCreate and the close call to dismiss. Wrapping the old names in new helpers would leave two names for the same thing.

Because this is an override, every subclass must be renamed at the same time, or it will stop compiling or stop overriding. That covers the Kotlin ones overriding o() and the Java ones overriding o() or x(). Call sites of d() need updating too. Other calls to the old names inside these overrides, and comments that still mention d(), need a separate look. Behaviour should stay the same. A test should check that tapping confirm or cancel closes the popup and then fires the matching callback, and that it closes cleanly when no callback is set.